The browser screen's error state takes a button, a title and a message. The error layout we want has no button or message: it shows an illustration, a short caption and a title. The view contract and the saved view state need to describe exactly those three resources. That way the error screen can be rendered, and restored after reattachment, with the right content.

Today BrowserView.showError takes buttonResId, titleResId and messageResId. The view state's showError builds a ShowErrorCommand holding those three ints as public final fields. It forwards the call to each attached view, and the command replays it later under OneExecutionStateStrategy. The error UI is moving to an image, a caption and a title, so the parameters should be imageResId, captionResId and titleResId, in that order. The command's fields follow. I could keep three ints and just pass different resources under the old names. That leaves "button" and "message" lying about what is shown, and a mix-up in argument order would compile silently, since all three are plain ints. Renaming through the interface, the view-state method, the command constructor, its fields and apply keeps every layer consistent. The execution strategy and the "showError" tag stay as they are.

Implementations of BrowserView probably need their showError updated to bind an image and caption rather than a button and message. Every caller, likely the presenter, needs its arguments reordered to image, caption, title. These call sites still need a look. The comment about ids not being checked still holds. A test should confirm the ids reach the view in the new order, both on a direct call and when the command is applied.